The view setup in NumGuessActivity's onCreate casts every findViewById result to ScrollView, TextView, EditText or Button. These casts are redundant on current SDKs, and lint and the IDE flag each one as a warning, so the block of a few dozen widget lookups is noisy and harder to read. I'd like this initialization cleaned up so the lookups read plainly and the warnings go away. Nothing should change at runtime: the same views must be bound to the same fields, the number keypad array must be filled the same way, and the typeface and listener setup afterwards must work as before.

In onCreate, after loading the QuartzRegular typeface into mFace, the activity binds its widgets one by one. That covers the ScrollView sv, the title, tip, number and accuracy TextViews, the EditText etNum, the action buttons btnInput, btnAnswer, btnNew, btnReset and btnIntro, ten digit buttons stored in btnNums, and btnNumBack. Every lookup casts the result explicitly, for example (Button) findViewById(R.id.btn_0).

Those casts date from when findViewById returned a plain View. Since API 26 the method is generic, declared as returning T extends View, so the compiler infers the type from the assignment target. Here that target is always a typed field or an element of a Button array. The casts therefore add nothing, and lint reports them as redundant. Removing them leaves the same bindings with less clutter.

This relies on the project compiling against SDK 26 or later, so the generic signature is available. I probably need to check compileSdkVersion in the build configuration. If AdActivity extends AppCompatActivity or a similar base class, its findViewById is generic too, so the inference still holds. I'm keeping the explicit lookups rather than moving to view binding or a loop over an ID array. A loop could fill btnNums, but mapping R.id.btn_0 through btn_9 by index needs either an ID array or getIdentifier, and that is a bigger change than this cleanup calls for. View binding would touch the layout and the build setup. Keeping one lookup per line also makes the result easy to review against the current code.

There is one edge case. With an explicit cast, a type mismatch in the layout threw ClassCastException at that exact line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is essentially the same. Array element assignment into btnNums infers Button from the array's component type, so that also works. No other file needs to change, and the layout IDs stay as they are. The comments next to each lookup stay attached to their lines.

For verification, the build should compile without new errors, and the redundant-cast warnings in this block should disappear. A smoke test launching the activity should confirm that all views are non-null. It should also confirm that the digit keypad still picks up mFace, since the loop over btnNums right after this setup calls setTypeface on each button, and that the input, answer, new, reset and intro buttons respond as before.